In the vanish task, the wrapped user is stored as a field named `player`, while the private action-bar helper also takes a `Player` parameter named `player`. Two different types share one name, and that makes the class confusing to read. The naming should make clear which object is meant. Behaviour must not change.

VanishTask keeps an IUser in a field called `player`. On every run it looks up staff data by that user's name and cancels itself if there is none. Otherwise it sends an action bar to the user's base Player, saying "§a§lVous êtes invisible" or "§c§lVous êtes visible", and calls setVanished(true) when the user is already vanished. The private sendActionBar method also has a parameter named `player`, but that one is a Bukkit Player. The shared name invites mistakes, since someone reading `player` has to check whether it means the wrapper or the base entity. The same tidy-up is being done in CpsCommand, where unclear argument names are being replaced.

I will rename the field and the constructor parameter to `user`, which matches their IUser type, and leave sendActionBar's `player` as it is, because there it really is a Player. Every use inside run() has to be updated. This is a pure rename, so there is nothing new to test. Compiling, plus a quick check that the vanish action bar still toggles, is enough.